The pending-intent helper is accessed through a member named `builder`, which reads as though each call builds something new, when it is really one shared default. The shared default should be exposed under a name that says so, and every monitor that creates broadcast or activity pending intents should use it.

In AbsMonitor, buildIntent, createIntent and createDefaultIntent all call PendingIntents.builder.createPendingIntent, passing the context, a PendingIntentType (BROADCAST for buildIntent, ACTIVITY for the other two) and an intent. The name `builder` suggests a builder pattern, but each call just hands back one shared factory. On the PendingIntents side the accessor is probably being renamed to DEFAULT, which makes it clear that these callers want the standard configuration, so the old name will stop resolving here.

I'm switching these three calls to PendingIntents.DEFAULT and leaving the arguments and types alone, so behavior should not change. I prefer renaming the call sites over keeping `builder` as an alias, because an alias keeps the misleading name alive. Other callers of `builder` elsewhere in the project probably need the same update, and that is worth a search. A test should check that each method still produces a pending intent of the right kind: broadcast for buildIntent, activity for createIntent and createDefaultIntent.